The grade-choice popup and many other screens pick their day or night layout based on whether Wi-Fi is connected, not on the user's chosen display mode. A user on mobile data gets night screens regardless of preference. Screens should follow the display-mode setting instead.

Right now the GradePopupWindow constructor inflates dialog_choose_grade_night whenever UiUtil.isWifiConnected(context) is false, and dialog_choose_grade otherwise. The comment even admits the layout follows the Wi-Fi check. That helper is probably a leftover or misnamed check. Its name says network state, and network state has nothing to do with theming. The same pattern is used across activities, dialogs and custom views such as PageActivity, LoadingDialog, GridLayout and GrammarActivity. The mine display-mode toggle probably flips a stored preference that this check never reads.

I'll use a helper named for what it answers, UiUtil.isDayMode, and call it everywhere the day/night choice is made. Keeping the old name and quietly changing what it does would only mislead. I'll keep the negation here so night is used exactly when day mode is off. Every caller must move over together. A mixed state would show some screens in one theme and some in the other. I still need to check how isDayMode reads its setting and what the default is on first launch. The StartTest assertion should pin that after the toggle is clicked, isDayMode reports false and the display-mode animation starts.